The home screen fragment mixes two ways of naming app resources. Some layouts, colors and mipmaps are written with the full package-qualified R, while ids in the same class use the plain R. The three answer-option click handlers also look their own TextView up again and declare a second `view` that hides the lambda's parameter, which draws shadowing warnings and hides intent. Please make the fragment use one consistent resource reference and make the answer handlers use the clicked view directly. Behaviour must stay exactly the same, so the code is easier to read and change.

Today HomeFragment names its own resources two ways. `getLayoutId`, the two `mine_with_draw_title_text_color` lookups, the three option backgrounds in the "fog" branch and the reward toast layout all use the fully qualified `com.svkj.music.am.R`. Everything that goes through `findViewById` already uses plain `R.id`. Plain `R` clearly resolves in this file, and it probably means the same app R, through an import or the package. I still need to confirm that, because if it is a different R the qualified names would be carrying weight. The `com.gallatix.R.color.public_white_color` reference belongs to another module, so it keeps its prefix.

The answer listeners for `tv_answer1`, `tv_answer2` and `tv_answer3` each declare `val view: TextView = requireView().findViewById(...)` inside a lambda whose parameter is already `view: View`. The leftover comment even admits that this shadows the parameter with the same TextView. The lookup is wasted work, and it makes readers wonder whether two different views are involved. Each listener is set on the very TextView it then looks up, so the `View` the click framework passes in is that TextView. Casting the parameter with `view as TextView` gives the same object to `onAnswerClick` without a second lookup. I prefer this to keeping the lookup under a new name, because that would keep the duplicate work and only rename the problem. It also beats changing `onAnswerClick` to take a plain `View`, which could affect other callers and whatever that method does with text. `ClickGuard.isFastClick(view)` already receives the lambda parameter, so after the change both calls in the handler use one object, which is tidier.

The cast cannot fail as long as each listener stays on a TextView, and `findViewById<TextView>` on the same chain already guarantees that. If someone later moves a listener onto a non-TextView, the cast would throw at click time instead of quietly handing over a different view. That is acceptable and easier to spot. The "fog" background branch is guarded by a comparison of two string literals. Only its resource names change here, and I am not touching that condition.

The same cleanup belongs in MainFragment so the two siblings match. There the layout, the `fade_in`/`fade_out` animators passed to `setCustomAnimations` and the `fl_main` container id should use plain `R`. In the finish-tip check, the locals `level` and `sucLevel` should be renamed to `questionLevel` and `correctCount` to match the model fields they read. The condition stays the same: hide `iv_finish_tips` when the counts differ or when the count is zero. I should also search the rest of the module for stray `com.svkj.music.am.R` uses, but that is a follow-up and not required here.

Since no behaviour should change, a test should pin down observable results rather than source text. Tapping each answer option should still call `onAnswerClick` with "A", "B" or "C" and the tapped TextView. A fast double tap should still be swallowed by `ClickGuard`. The home layout, the highlighted tip colors, the reward toast layout and MainFragment's tab transitions into `fl_main` should all resolve to the same resources as before. A build with no unresolved-reference errors and no remaining shadowing warnings in these listeners is the quickest first check.